Code across the project refers to the Kotlin unit value through several different local `KotlinUnit` wrappers that live in various packages, and some of them even use different field names. Every lambda should return the standard `kotlin.Unit.INSTANCE` so that there is one consistent unit value everywhere.

Today `OsUpdateSheetContent.invoke` imports `base.KotlinUnit` and holds `KotlinUnit.INSTANCE` in a local `unit`. Other classes pull a `KotlinUnit` from `core`, `app.core`, `app.lang`, `runtime`, `lang`, `basics`, `Re` and elsewhere. They reach it through `INSTANCE`, `value` or `a`. That spread makes it unclear whether these are all the same object, and it ties callers to wrappers that serve no purpose. The real type is `kotlin.Unit`, and `kotlin.jvm.internal.Intrinsics` is already imported in places, so the Kotlin runtime is available.

Here I swap the import for `kotlin.Unit` and change the local to `Unit unit = Unit.INSTANCE`. The rest of `invoke` keeps using `unit` under the same name, so nothing else in this file needs editing. I prefer switching callers directly over aliasing the wrappers, because it removes the indirection. The other files change the same way, including the ones using `.value` or `.a`. Whether any `KotlinUnit` class is still referenced still needs a look. A test should check that these lambdas return `kotlin.Unit.INSTANCE`.